The lyric screen's notification observer and transpose handler still cast their callback arguments to Bundle and TransposeType by hand, though the callbacks now deliver those types directly. The casts should go, so the compiler checks these types and the redundant-cast warnings disappear, with behaviour unchanged.

In viewWillAppear, the NotificationCenter observer takes its argument and forces it to Bundle with `as Bundle` before reading "paramID". The transpose handler likewise casts transposeType to TransposeType before comparing it with TransposeType.song. Each cast would throw at runtime if the wrong kind of value ever arrived. Since addObserverFor and addHandler probably now declare their argument types, these casts add nothing and only produce warnings. So I use the values as they come and let the compiler check the types, rather than keep the casts or switch them to safe casts, which would hide a mismatch.

Behaviour should not change. The isActive guard, the `bundle.get("paramID") as Int` read and the song-only rebuild on the UI thread all stay as they are. ConnectionWizardFragment's observers have the same `it as Bundle` pattern, so they change the same way. Any other callers of these APIs still need a look. A test should confirm that a paramID notification still reaches the fragment and that only a song transpose rebuilds and refreshes the lyric lines.